MainActivity has static fields whose names hide what they hold. `selectedBookId` is really the shared click counter that triggers an interstitial every fifth click, and `readingPosition` does not hold a reading position. Rename them so readers and tests understand what they do.

Right now `MainActivity.selectedBookId` has nothing to do with a book id. ActionClickListener kinds 0 and 1 and QuestionClickListener all increment it and load an interstitial when it is a multiple of 5. The tests reset it before each run, so it is plainly a counter. I'm renaming it to `adClickCount`. `readingPosition` is probably a count of answer checks, since QuizTest resets it next to the click counter. I'm calling it `answerCheckCount`, but I still need to confirm that against its remaining users. In onCreate, the `AdRequest.Builder` local becomes `requestBuilder` for the same clarity.

This is a rename only, with no change in behaviour. The modulo-5 threshold, the shared counter across kinds, and `adRequest` stay exactly as they are. Every reference has to move together: both listeners, QuizTest, and BooksTest. I'm tidying nearby misleading locals at the same time (`fab`, `favCursor`, `adView2`). The existing tests should still pass once their references are renamed, and a test that pins the interstitial to the fifth combined click is worth keeping.